The notes tests cover the player's notes panel and the study screen's "all notes" list. They do not cover the older study screen, the one the enrolment screen's 去学习 button opens. On that screen a user picks a lesson, taps the notes button and expects the lesson's saved notes to show on the note page with enough room to be seen. Nothing checks this today, so it could break without anyone noticing. A check is wanted that a saved note actually appears on that page and is visible on a phone-sized screen.

The job-6 test in NotesTest saves a note "情绪本身没有好坏之分" against lesson "1.1 什么是心理健康". It then checks that the note shows in the player panel and in the study screen's all-notes list. The older CourseDirectoryActivity is never exercised, even though users reach it from enrolment. Its note page is a separate view (R.id.noteList behind R.id.noteBtn), and the current test says nothing about whether it lists the note or whether it has room to show it.

I want to extend job 6 and not write a new test, because the note already exists at that point in the test. I'll launch CourseDirectoryActivity with the same extras the enrolment screen probably passes: courseId, courseName, recruitType, recruitId and an empty courseImg. Then I'll click the lesson row, wait for noteBtn to be on screen, and tap it. The test should require that the note row is present and also on screen, not just in the hierarchy, because "with room" is the point. To make the on-screen check meaningful I'll pin the test to a phone size with a Robolectric qualifier of w360dp-h640dp.

One edge case: the pages probably animate or scroll into place. A single check right after the click could see the page before layout settles. Inside the AppRun.until loop I'll draw the decor view into a 360×640 bitmap on each pass, which forces a frame, before looking for the row. I'll finish with AppRun.show for a screenshot. No production code changes are needed.